This class is hard to read and review. Its null checks cast a field to a type just to compare it with null, and it uses bare numbers where Android has named values: permission results, log levels, a cue's default colour and size. It also keeps statements that do nothing useful, such as stray getClass() calls and reads of Util.SDK_INT whose results are thrown away. Please tidy it up so the intent is obvious, with no change in behaviour. The goal is that future changes to the permission checks, key builders and subtitle parsing are easier to get right.

The class stores everything in four untyped slots, first to fourth, and much of the code casts a slot only to test it against null, for example `(Boolean) this.third == null` or `((Integer) this.second) == null`. A cast does not change the result of a comparison with null, though it still checks the type of a non-null value and throws ClassCastException if that type is wrong. I will drop those casts on bare null tests and keep them where a value is really used, such as `((SecretBytes) this.third).size()` or the `(Rect) this.fourth` used with equals.

The magic numbers get named constants with the same values. In the FirebaseMessaging permission checks, `== 0` becomes `PackageManager.PERMISSION_GRANTED` and level 3 becomes `Log.DEBUG`. The FragmentManager logging uses `Log.VERBOSE` in place of 2, and the RecaptchaCallWrapper messages use `Log.INFO` in place of 4. In the bitmap cue, `-3.4028235E38F` becomes `-Float.MAX_VALUE` and `-16777216` becomes `Color.BLACK`, which needs an import of android.graphics.Color. Each constant has exactly the value of the literal it replaces, so behaviour stays the same.

The CtrHmac key build casts `this.first` to CtrHmacParameters several times and also keeps a `currentParameters` local. The method already reads `parameters.aesKeySize`, so I will use that local for the HMAC size check, both variant/ID checks, the variant switch and the "Unknown AesCtrHmacAeadParameters.Variant" message. I still need to confirm that `parameters` is the same object as `this.first` before this point. If it is, the results are identical and the extra local can go. In the same spirit, the `noHandler` local in setMessageHandler is always null, so a literal null is clearer. In the HMAC builder the format argument for the too-small key message can be `this.first` without a cast, because `%d` formats the boxed Integer the same way.

The dead statements need more care. `int ignored = Util.SDK_INT` appears in putMaxTime and in the inflater path, and the value is never used. The Util class is also losing its SDK_INT field, so these reads have to go anyway. The `section.getClass()` calls in the palette, object and display-definition cases only act as null checks. Later code dereferences `section` (for example `section.bitmapWidth`), so a null there would probably still fail, just later. It is worth checking that `section` cannot be null on those paths. In the constructor I keep `FlutterInjector.instance()` and drop only the `.getClass()` on its result, so any first-use setup inside instance() still runs.

Other files get the same treatment and need to stay consistent. DbUtils loses its unused CODEC field, and the ServiceDispatcher code that touched it, along with `BG_EXECUTOR.getClass()` and the executor casts, gets simplified. Callers of Util.SDK_INT elsewhere need to be checked so nothing still refers to it.

Tests should confirm that nothing changed. The permission methods should cache their first answer, return false for a denial, and log only when debug logging is enabled. The CtrHmac build should still reject a size mismatch, reject a NO_PREFIX variant that has an ID, reject a prefixed variant without one, and produce the same prefix bytes for the CRUNCHY and TINK variants. A parsed bitmap subtitle cue should still have a black window colour and an unset size of -Float.MAX_VALUE. The parameter builders should throw the same messages when a field is missing.